Activities that the Robolectric tests start are not always closed when a test ends. Only the screen a test class's own start helper opened gets paused, stopped and destroyed. Other screens stay alive into the next test: a MainActivity used to reach this screen from the home page, and screens in some other test classes. Every screen a test opens should be torn down afterwards, the way Android would do it, so that no state leaks between tests.

Right now SubjectActivityTest keeps a static ActivityController for the last SubjectActivity it started, and tearDown calls pause().stop().destroy() on it. In topicItemOfTheHomePageOpensThisScreenForThatTopic, the MainActivity home is built with setup().get(), and nothing ever destroys it. GameDetailActivityTest and ActivitiesDetailActivityTest copy the same single-controller pattern and leak the same way. MyActivitiesActivityTest and CloudGameActivityTest keep nothing, so every screen they open stays alive.

A single field can only hold one screen, and it is typed to one activity class. Adding a second field for the home screen in every class would just duplicate the bookkeeping. I'd rather have the shared Waits helper record every controller a test creates: keep wraps the controller and returns it so callers can still call get(). tearDown then calls closeScreens before backend.stop(), so screens go down while the backend still answers. I should check that closeScreens destroys in reverse order, skips controllers a test has already destroyed, and clears its list so the next test starts empty. Once keep is used everywhere, the controller fields and the ActivityController imports in these classes go away. A good check is that after a test opens both the home screen and this screen, both are destroyed when the test ends.